GridCell keeps two fields called rowOffset and columnOffset, but they hold nothing positional. One is the special/cart type (0, 1, 2) and the other is the index of the tile whose cart a slot uses. The names mislead anyone reading the move, jump and slot-consumption logic. The fields, accessors and setter should be named for what they actually hold.

Today setOffsets(columnOffset, rowOffset) is called with step.getSpecialType() and then a tile index (target.getIndex() or step.getLinkedSlot()). So columnOffset is really a cart type. GameBodyFactory checks it for 0 (sleeping), 1 (jump up) and 2 (jump down). rowOffset is really a tile index: consumeSlot passes it to tiles.get(...).closeCart(), and computeSlotState compares it across slots. Nothing is an offset.

I'll rename the fields to cartType and cartIndex, the getters to match, and setOffsets to setCart(cartType, cartIndex). Argument order stays the same, so every call site keeps its meaning. This is a pure rename: reset still zeroes only those two fields, and behaviour must not change. Comments that say "offset" need updating too: the EventProcessor doc, the setCartMoving note, and the slot-state and idle-actor comments elsewhere. All callers in the event, attack, body and board factories must switch over. I should grep for any remaining getColumnOffset or getRowOffset users. Existing tests on jump animations and on finishMoves and consumeSlot should pass unchanged, which pins down that nothing changed in behaviour.